The camera controller for Shorts is typed against an opaque class called cf. It reaches into members named R and kc() to get the fragment's view and context. Readers can't tell what these are, and the code doesn't line up with the standard AndroidX Fragment API that the rest of the camera stack is being moved onto. I want the controller to hold and accept an ordinary AndroidX Fragment, and to use the Fragment's normal view and context accessors. Its behaviour must not change: the camera-view lookup and the permission logging should work exactly as they do today.

Right now ShortsCameraController2 stores its host as a cf and takes one in its constructor as sheetStateHost. Two places use it. getCameraView wraps fragment.R in an Optional. If R is present, it looks up the CameraXView by the id 2131428149, and otherwise it returns the empty Optional. openCamera passes fragment.kc() to PermissionChecks.hasPermission with code 1. If the check fails it logs UPLOAD_SHORTS_EVENT_TYPE_CAMERA_PERMISSIONS_MISSING at error level, and then it attempts the open anyway. From how they're used, R is the fragment's root view, which may be null, and kc() returns a non-null context. So cf is probably just the AndroidX Fragment behind an unclear name.

The fix is to import androidx.fragment.app.Fragment and retype both the field and the constructor parameter. Then R becomes getView() and kc() becomes requireContext(). The same renaming is happening in CreationCameraControllerImpl and FiltersButtonPresenter, where cwz becomes LifecycleOwner and cf becomes Fragment. Keeping the names consistent across these classes matters. Another option would be to keep cf and add comments, but that leaves the code out of step with its neighbours, so I'm not taking it. I'm also not reshaping the Optional logic in getCameraView, because the goal is a rename with identical behaviour.

On edge cases: getView() returning null still gives an empty Optional, so the "no view yet" path keeps working. requireContext() throws if the fragment isn't attached. That only matches the current behaviour if kc() was the throwing accessor and not a nullable getContext(), and I'm assuming it was. I should check the cf definition before relying on that. Callers that pass a cf into this constructor should still compile if cf really is the Fragment type, but I need to check every construction site and any code that reads the public fragment field.

For tests, getCameraView should return empty when the fragment has no view. It should return the found CameraXView when the view contains id 2131428149, and empty when the id is missing. openCamera should log the missing-permission event when the permission check fails and still go on to the controller lookup. That pins down that switching to requireContext() keeps the permission path the same.